The meetings part of the app cannot read its data from the local database yet. The repository can list sessions per day, but it offers nothing for a user's meetings. The screen needs three things: the days on which the user has meetings, the meetings of one chosen day, and the full detail of one meeting. The detail covers hosts, guests, rating, check-in, products, images, media, media info and the table with its zone. All three should keep updating while shown, so that a new rating or check-in appears without a manual reload.

Today the repository assembles sessions for a day range by taking the entities from sessionsBetween and enriching them in sessions(list) inside a Flow map. For meetings it only has meetingZones and meetingTables, which are one-shot suspend reads. Nothing observes user_meeting or its relation tables, so a meetings screen has no reactive source to bind to.

I'll follow the session pattern. The DAO gets three observable queries: meetings in a time range, the start times, and a single meeting by id. The repository then turns each UserMeetingEntity into a MeetingDbModel in one private meetings(list) helper, which the day and detail reads share. That keeps the DAO SQL about filtering, and the model assembly happens in one place. I could try Room relation POJOs, but the model needs a table with its zone and two kinds of participant. Those come both from the single host/guest columns and from the host and guest relation tables. Assembling that by hand is simpler and matches what sessions already does. For the account lookup I gather every participant id for a meeting, including the single host and guest columns, take distinct, and make one accountsByIds call. I keep the result by id and map each entry to an AccountHelper through a small extension, so I don't query once per person.

On the query side, a null account means "all meetings". Otherwise a meeting matches if the account is the host, the guest, or appears in either relation table. The range is start >= from and start < to, so a meeting that starts exactly at `to` falls on the next day and is not counted twice. The generated DAO flows watch the meeting table and its relation tables: ratings, check-ins, products, images, media and media info. Changes there should re-emit, and each emission rebuilds the models.

Edge cases come next. The host or guest may be null, or point at an account that is not stored. mapNotNull and the nullable lets drop those instead of failing. The table is optional, and the zone is looked up only when a table exists. For the detail flow, the DAO emits null once the meeting is gone. I filter nulls, so the flow simply stops producing values rather than crashing, and first() on a one-element list is always safe. meetingDates returns distinct start timestamps. Grouping them into calendar days is left to the caller, which probably converts them with the event's time zone.

The meetings helper makes blocking DAO calls inside map. I need to check that collectors run off the main thread, or add flowOn(Dispatchers.IO) as other reads here use withContext. DbRepository gets the three new signatures, and any fake or test implementation of that interface will need them too. I also need the imports for AccountHelper, MeetingDbModel and UserMeetingEntity.

A test should pin down several things. The account filter should include a meeting where the user appears only through the guest relation table. It should exclude a meeting starting exactly at `to` and include one at `from`. meetingDates should not repeat a timestamp shared by two meetings. A meeting whose host account is missing should still load with that host left out. Inserting a rating or check-in should make the detail flow emit again with the new value.